The Robolectric UI tests repeat the same boilerplate before every click. Before clicking an item in a RecyclerView, each test forces a manual measure and layout with made-up pixel sizes (1000×3000, 1000×2000). Then it calls performClick directly. This is noisy and easy to get wrong when a list needs more room. It also lets a test "click" a view no user could actually tap. We want one shared way to tap a view from any test, so the tests read clearly and behave the same way.

Right now every test that touches a RecyclerView row calls `measure(0, 0)` and `layout(0, 0, w, h)` with hard-coded bounds before `findViewHolderForAdapterPosition`. Plain buttons just get `performClick()`. The layout dance is copied into AssetsTest, FinanceTest, SideMenuTest's `openDrawerItem`, TechnicianTicketsTest's `list` helper, and the users dialog test. The bounds differ between call sites for no real reason. Without that layout pass, view holders would probably not be bound, which is presumably why it was added.

I'll put a single `tap()` extension on View in the `com.caltevia.app` test package and import it everywhere. It should take care of making the view and its hierarchy laid out, so call sites stop doing the measure/layout themselves. Then it clicks. That way the RecyclerView helpers can return the plain view. I prefer this to a RecyclerView-specific "click row N" helper because buttons, dialog views and cards all go through the same path.

The catch is the ordering. Several tests call `findViewHolderForAdapterPosition(0)!!` before `tap()`. The view holder must already exist, so layout has to come from somewhere before that lookup. Probably this means the activity's window being laid out by Robolectric's looper, or something done inside `waitUntil`; I still need to check that. The helper itself should also check the view is visible and attached before clicking, so a hidden button fails loudly. The existing tests are the check: each previously passing flow, such as dialogs opening, next activities starting, and ticket state changes, must still pass with `tap()` everywhere.